When two loaded ads have the same price and go into the same group of the shared ad pool, the pool cannot tell them apart. One of them may be silently dropped, or taking one out may remove the other. Each ad in a group should be kept, and each should be removable on its own, whatever its price.

The groups in the shared pool are kept in a ConcurrentSkipListSet of CachedAdEntry. That set decides identity from compareTo and ignores equals. Ordering is probably by priority/price alone, so two entries at 5.0 compare as 0 and the set treats them as duplicates. The second add then returns false and that ad never enters the group, or a remove() aimed at one entry takes out whichever equal-priced entry it finds first. I still need to check the exact comparator in CachedAdEntry, but the symptom fits.

I could swap the set for a list and sort it by hand, but the sorted, concurrent skip list is what gives cheap best-first access. I'd rather fix the comparison. I'll keep the price ordering as it is and break ties with a unique, stable per-entry value, such as a sequence number assigned in createEntry. Identity hash codes can collide, so they won't do. compareTo must return 0 only for the same entry, and it should stay consistent with equals. The test builds two entries from loaders "a" and "b" at the same 5.0 price and puts both in a group. It should pin down that each one can then be removed, and that both removals succeed.